The eKYC flow is getting a MyKad step: an instruction screen that lists the document-id instructions, and a camera screen that captures the card front and back. Their view models cannot be obtained from dependency injection yet. Both screens must be able to get them.

The app's Koin module registers each eKYC screen's view model with viewModelOf, including CompanyDetailsViewModel, ContactInfoViewModel, EkycIntroViewModel and OtpViewModel. MyKadInstructionViewModel and CardCaptureViewModel are new, and nothing registers them. A screen that asks Koin for either one would fail when it resolves it. Both classes take a single use case in their constructor: GetDocIdListUseCase for the instruction list and SaveImageUseCase for the capture. So viewModelOf with a constructor reference fits them the same way it fits the existing entries, and I don't need a hand-written factory.

I'll add the two imports from the myKad and myKad.camera packages and two viewModelOf lines, following the existing order. I still need to check that GetDocIdListUseCase and SaveImageUseCase are provided somewhere in the Koin graph. If either is missing, resolution fails at runtime. A Koin module verification test, checkModules or verify, should confirm that both new view models resolve with their dependencies.